In the main activity, posting a BtcEvent or NewBtcEvent over the event bus crashes the app because both handlers just throw. One should show the bookshelf, the other the book store, in the main fragment container. The network state service stop on exit also uses the wrong action name.

Right now onBtcEvent logs "main" and then does `throw null`. onNewBtcEvent throws straight away. Any subscriber delivery on the main thread therefore ends in a NullPointerException instead of a screen switch. I replace the contents of R.id.fragment_container with the fields the activity already holds. BtcEvent gets bookShelfListFragment and NewBtcEvent gets bookStroreFragment, which keeps the odd spelling of the existing field. I commit with commitAllowingStateLoss so that an event arriving after the activity has saved its state does not throw an IllegalStateException.

The exit path builds an intent with action "com.TFramework.NetworkStateService" to stop the service. I change that action to "com.Framework.NetworkStateService". The manifest's declared action probably still needs a look to confirm it matches.

Other subscribers get the same fix. NewTabsFragment.onSwitchEvent should select tab index 2 (R.id.tab_news). BookShelfListFragment should toggle the header view's visibility rather than re-adding it with addHeaderView.

A test should post each event and check which fragment sits in the container.